The Share option on the home screen sends an invitation text containing the username as it was when the screen first opened. If the user sets or changes their username afterwards, in setup or settings, the shared text shows a stale or empty name. Share should always use the current username.

Right now the share dialog (id 23) builds its ACTION_SEND intent, including the EXTRA_TEXT made from share_pingchat1, mUsername and share_pingchat2, only when the dialog is first created. Android caches managed dialogs after that, so every later showDialog(23) reuses the old text. mUsername is probably read once in onCreate. If the account was still unnamed then, or the name changes later through setup or preferences, the invitation carries the wrong name.

I could move the text into onPrepareDialog. But the intent appears to be baked into the dialog's content, probably a chooser-style list of targets, so rebuilding the whole dialog is simpler. In the MENU_SHARE branch I'll reread preference_key_username from the default shared preferences, then call removeDialog(23) before showDialog(23) so it is created again. That also picks up any newly resolvable share targets. I'll update the comment near the text building to match. The existing share test should use the home screen started during setup, not a freshly launched one. That way it checks that a MainActivity created before the username was settled still shares the current name and lists the expected targets.